The item detail screen's view model no longer builds against the current data and widget types. It calls the tax flag as a method, and it declares its OEM and position lists as read-only where mutable lists are probably expected. Its logic should stay the same.

In ItemDetailViewModel, `oemList` and `positionList` are declared as read-only `List` and start as `arrayListOf()`. When the item loads, the code checks `it.isTax() == 1` and then sets `tax` to true only if the price is non-null and non-zero. The tax accessor is probably now a property named `isTax`, so the call form no longer resolves. The lists are probably handed to adapters or code that takes a `MutableList`. Sibling view models are being realigned in the same way, for example `letterList` becoming `MutableList`, so this is one piece of a wider type cleanup.

I switch both fields to `MutableList` and read `isTax` as a property. I leave the nested price check alone, so a null or zero price still does not set the tax flag. Anything assigning plain `List` values into these fields still needs a look. A test should pin that `tax` is set only when `isTax` is 1 and the price is non-zero.